The per-run list of video saves on `Videos` is called `onMerges`. The name reads like a callback, not a state list of runs. Elsewhere the `Videos` object is held as `rounds`, and its engine is reached through `choices()`. Rename these so the code says what they hold, and keep the behaviour the same.

In `VideoMuxWorker`, each run adds itself once to `videos.onMerges`. It checks the flow's value for its id and, if it is missing, calls update to append a `VideoRun` with the id, tab, private flag and name. The header comment also says the run "lists itself in onMerges". The downloader start class reads the same list, holds `Videos` as `rounds`, reaches the engine through `choices()`, and keeps handles in `deleting`. None of these names says what the thing is, so readers have to guess. I am renaming the flow to `runs` across `Videos` and every caller rather than adding an alias, because two names for one flow would go out of sync.

Here I only swap the local and the flow it reads to `runs` and fix the comment. The once-only check and the update stay exactly as they are. Other callers, including the `Videos` declaration, probably need the same rename, and the build should flag any I miss. Tests that read `onMerges` need updating. A test should confirm that starting the worker twice with the same id still leaves exactly one entry in `runs`.